The editor activity still calls the seekbar and crop libraries through single-letter names: seekbar callbacks `a` and `b`, `result.j()` and `result.f()`. It also describes slot 2 of the adjustment values as "the f_2 argument". This makes the activity hard to read and maintain. The library types should be used through their real, descriptive API, and slot 2 should be documented as exposure.

Right now EditorActivity implements the DiscreteSeekBar listener with overrides named `a` and `b`. Both are empty touch-tracking callbacks. In the crop result handling it gets the cropped image location with `result.j()` and, on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, calls `result.f()`. From how they are used, these are the start/stop tracking callbacks, the result's Uri getter and its error getter. I am renaming them to `onStartTrackingTouch`, `onStopTrackingTouch`, `getUri()` and `getError()`.

This probably only compiles if the seekbar listener interface and the crop result class declare those names. I still need to check that the library sources or dependency versions change alongside this file. Every other implementer of the listener must switch at the same time, otherwise the `@Override` annotations break.

The error branch still throws away what `getError()` returns. I am keeping that behaviour the same rather than adding handling in a rename. The values comment now calls slot 2 "exposure". It still says no seekbar here writes slot 2, which keeps its value from onCreate. A check should confirm the project builds against the renamed APIs and that a successful crop still produces the same Uri and ratio update.